The game banner loader still depends on the old list adapter package (app.recycler.adapter) and on the unclear call type b_2 in its request callbacks. The other moment and community sources now use the shared list library and Retrofit's own Call type. Until this file does the same, it is out of step with the rest of the module and probably will not compile against the shared list library and the ResultListener callbacks. Its banner behaviour should stay exactly as it is today.

Right now GameBannerLoader imports DsAdapterBase from app.recycler.adapter. It types the call parameter of its ResultListener callbacks as b_2<GameLoopBannerInfo>, and the meaning of that name is unclear. The request goes through RetrofitCacheHttp with CacheMode.NetworkOnly. The onSuccess handler casts the view's context to BaseActivity and drops the response when that cast yields null or the activity is destroyed. The onFailure handler sets the recycler to View.GONE and clears earlier items. Sibling files such as OwnerAdapter, OrgHeaderDelegate and MemberListLoader now take their list types from lib.common.list.adapter.core and write their callbacks with retrofit2.Call. That probably means ResultListener's signatures now expect Call, and the old b_2 overrides would no longer match.

The smallest fix is to point the DsAdapterBase import at lib.common.list.adapter.core and swap b_2 for retrofit2.Call in both overrides. I would not add a local alias or wrapper type, because the other files already use Call directly. No logic changes: the NetworkOnly mode, the destroyed-activity guard and the GONE-on-failure path all stay as they are. Any other file in the project that still imports b_2 or the old adapter package needs a look. A useful test would check that a failure hides the banner and clears its items, that a success on a destroyed activity is ignored, and that the module compiles.